In the low-memory notification setup in NotificationUtils, the local holding the token URI for "less_than_2g" is named `ff`. The name tells a reader nothing about what the value is. The variable needs a descriptive name so the method is easier to read and maintain, with no change in behaviour.

The method first deletes any existing "com.ray.manager/mem_issue" notification through SoltaLinNotificationProvider. It then gets a token URI from SoltaLin.getTokenUri for "com.ray.manager" and "less_than_2g", and registers the notification with that URI's string as the single short-text entry. The comment above already says the short text is the token URI string. The local that holds it is called `ff`, and that is the only thing that makes the code hard to follow. Renaming it to `tokenUri` lines the name up with the comment and with the getter it comes from.

This is a pure local rename. The variable's scope is limited to this method, so only its declaration and its one use in the registerNotification call change. The arguments, their order, and the boolean flags stay exactly as they are. No callers or other files are affected. A test for this would only need to confirm that the registered short text is still the string form of the "less_than_2g" token URI, which the rename does not change.